The activity code still wraps `findViewById` results in explicit casts such as `(AdView)` and `(TextView)`, even though the call is generic now. Lint flags these as redundant, and the clutter is inconsistent with newer lookups in the same classes. Drop the casts without changing behaviour.

In SearchList, the `mAdView` lookup in the setup code and the `tvQuestion`/`tvAnswer` lookups in the view holder constructor all cast the result of `findViewById`. With a generic `findViewById` (probably a recent enough compileSdk/AppCompat), the return type is inferred from the assignment target. That makes these casts redundant noise, and nearby lines like `search = findViewById(R.id.search)` already rely on inference. Removing the casts is purely cosmetic. The declared types on the left still decide what is returned, and the try/catch around the holder lookups stays as it is.

The same redundant casts appear in Review, Ranking and SearchDetails, for their `AdView` and holder `TextView` fields, so I'm cleaning those in the same pass for consistency. There is no behaviour to pin with a new test. A successful compile with lint showing no redundant-cast warnings is the check, plus a quick launch of each screen to confirm the ads and list rows still bind.